The chip button composables, chipButton and selectableChipButton, take their content slot as ComposableContent4. That is a project-local type, and other composables across the codebase use the same one for their slots. Callers should be able to pass the standard Compose composable lambda that the runtime produces, so that slot parameters are typed the way Compose expects. That should hold for both chip buttons and stay consistent with the other composables.

Right now chipButton and selectableChipButton declare their trailing content parameter as ComposableContent4. Each then opens a restart group and builds its dirty masks from changed and changed1. The content type has no bearing on that bookkeeping. It only determines what callers may hand in. I want the slot typed as androidx.compose.runtime.internal.ComposableLambda, the runtime's own lambda type. One option would be to keep ComposableContent4 and adapt values at every call site. That would leave two lambda types living side by side, so I'd rather change the signature directly. The other composables are moving the same way, including SearchField, ProvideMaxWidth, OnboardingCrossFade, ScreenStepGroup, ScreenContent, drawSegment and drawToggle. The restart lambda's stored $decorationBox field changes too, so the chip buttons should match.

In this file the work is one added import plus the two parameter types. Parameter order and the changed and changed1 ints stay as they are. I still need to check how content is invoked inside the bodies and in any restart lambdas that capture it. Any cast to or call on ComposableContent4 must now compile against ComposableLambda. Callers that construct a ComposableContent4 also need a look. A test should confirm that both buttons still render their content and recompose correctly when the content lambda is passed.